ScreenUtil records the display height and density at init and exposes getters for them. Probably nothing reads them any more. The utility should keep only what is still used, the short edge as display width, so it is smaller and easier to follow.

Right now init(Context) reads the DisplayMetrics once. It stores the smaller of widthPixels and heightPixels as displayWidth and the larger as displayHeight, and it copies metrics.density into a field that defaults to 1f. getDisplayWidth, getDisplayHeight and getDensity return these values. As the home screen and community code are reworked, I expect only the width to stay in use. That makes the height and density fields dead state, filled on every init.

I'll drop both fields and their getters and leave init and getDisplayWidth as they are, so the width is still the short edge. Before removing them I still need to search the project for any call to getDisplayHeight or getDensity. A remaining caller would fail to compile, and it would need to read the metrics itself. It is worth a test that getDisplayWidth returns the minimum dimension in both portrait and landscape.